The upload tests in HttpUploadTest repeat test plumbing that other page tests already have. They grant storage permission through the shadow application by hand. They pull the picker's started activity and check its request code inline. They also carry their own timed loop that pumps the main looper while the progress dialog is showing. FileChooserTest has private copies of the same helpers. I want this shared through the common page test base, so each test reads as what it checks and not how it drives Robolectric. A slow run should also fail with a clear message instead of falling through quietly.

Right now HttpUploadTest does its own setup in three places. `uploadPicked` and the denied-then-granted test call `shadowOf(activity.getApplication()).grantPermissions(...)` directly. Both fetch `getNextStartedActivityForResult()` and feed the result back through `receiveResult`, but only `uploadPicked` checks that the request code is 5173. The progress test waits out the dialog with a hand-rolled loop with a 10000 ms deadline. On each pass it runs one main-looper task, or sleeps 10 ms when the looper is idle, and it stops as soon as the deadline passes. That last point is the weak spot. If the dialog never closes, the loop just ends. The next failure is then `assertEquals(100, dialog.getProgress())` or the popup count, which hides the real cause.

FileChooserTest already has `grant`, `started(requestCode)` and `answer` as private helpers. The cleanest fix is to move them into PageTest as protected methods and call them from both test classes. The looper-pumping logic also lives in PageTest's `awaitResult`, so I'll pull it out into a general `runUntil(BooleanSupplier)`. It runs one task at a time, sleeps when idle, records each evaluated script into `messages`, and throws an AssertionError naming the recorded messages on timeout. The dialog test then becomes `runUntil(() -> !dialog.isShowing())`. `awaitResult` can probably be rebuilt on top of `runUntil` with a "last message is final" predicate. I'll keep separate loops out of individual tests, since they drift and skip the message recording.

One detail about recording: the old `awaitResult` dropped a script when it equalled the previous message, so two identical callbacks in a row merged into one. Each evaluation produces a new string, so comparing by identity against a stored `lastScript` tells repeats apart and still skips polls where nothing new was evaluated. Also, the progress test now records messages while it waits for the dialog. A final result that arrives during that wait will already be in `messages` when `awaitResult` runs. The predicate has to look at the recorded list, not only at new tasks.

In HttpUploadTest, using `started(5173)` in the denied-permission test adds a request-code check it did not have before, which is a stricter and reasonable pin. I keep `receiveResult` inline there rather than using `answer`, because `answer` also idles the looper and the existing flow relies on `awaitResult` to drive it. The tests should still assert the same callbacks: progress reaches 100 while one popup is up, the stored reply, "no file to upload", and "failed to read file" with no request reaching the server.